When a profile cannot be read even though the device is online, the profile screen does not handle it cleanly. The screen should show a connection-problem toast and close, just as it already shows "You're offline." and closes when there is no connection.

In LoadProfileTask, onPostExecute branches only on `loaded`, which probably records just that the device was online, mirroring the team screen. Profile loading likely swallows its own parse errors, so `userInfo` can still be null while `loaded` is true. The success branch then builds the tabs from a missing profile and probably throws into the catch block, with no clear message for the user. I'll make the success path require both `loaded` and a non-null `userInfo`. The else branch then picks its toast: connproblem when we were online but got nothing back, youreoffline otherwise. That keeps the offline case unchanged. Relying on the catch block instead would hide the reason from the user.

The team screen has the same shape, so I'll make the same fix there with `teamInfo` and correct its comment, which still describes a throw. I'll also update the class javadoc here. Tests should open a profile id that cannot be read and check that the activity finishes with "There is a problem with your connection." The existing offline test should still see "You're offline."